The channel screen's dictionary-grid code is hard to follow. The method that fills the right-hand grid has a meaningless, misspelled name. The message handler and the synthetic "全部" entry carry numbered names that say nothing. The first-slot check is written as an odd arithmetic comparison. Several list click handlers also cast the clicked parent to a concrete list class just to read a row.

I want this code readable and consistent across the screens that share the pattern, with no change in behaviour. The grid, the "全部" entry and lecture navigation must all work as they do today.

In ChannelTwoActivity, the Handler field handler2 reacts to MSG_REFRESH_GRID by rebuilding commSysDict. It puts a synthetic "全部" CommSysDict at position 0, carrying arrayId[selectedCatalogPos] as its id, and then appends commSysDicts in order. It fills ids and idName in the same order and passes the list to getvivsivle, which builds a ChannelfraRightGridAdapter with selectedGridPos and sets it on gridView. Two places post the message: the loader thread that calls mService.getDictInfoByUrl, and the code that finishes loading, which posts it on both success and failure. The list item listener casts parent to ListView before calling getItemAtPosition.

Nothing here is broken. The cost is comprehension. getvivsivle tells a reader nothing, and handler2 suggests there is a handler1 somewhere. commSysDict1 sits right next to commSysDict and commSysDicts, which invites mix-ups. The condition 1 - 1 == i is simply i == 0 written in a way that makes the reader stop and check. I am renaming them to showDictGrid, dictHandler and allDict, and the parameter commSysDicts2 becomes dicts. The loop keeps its bounds, from 0 through commSysDicts.size() inclusive, so the grid still holds one more entry than there are dicts, with the synthetic entry first. The rewritten condition is exactly equivalent, so nothing about ordering or ids changes.

The ListView cast is unnecessary because getItemAtPosition is declared on AdapterView, which is already the parameter type. Dropping the cast and calling parent directly makes the listener independent of whatever concrete list it is attached to. Here that is abPullToRefreshListView, and the cast only succeeds if that class is a ListView, which is probably true but is not something the listener should depend on. I considered keeping a typed local for readability, but it adds nothing. The unchecked HashMap cast of the row is a separate matter and stays as it is.

The same pattern appears in other places, and I want them consistent. ChannelFragment has the same grid code, with the same numbered names and the same getvivsivle method, so it gets the same renames. SpecialActivity, ResultClassFragment, AccountFragment, ResultActivity and MoreFragment each cast parent to ListView in their click listeners. CatalogActivity casts it to AbPullToRefreshListView. All of these become direct calls on parent. Where ListView was imported only for that cast, the import goes. In this activity I need to check whether ListView is still used elsewhere before touching its import.

The renames have to reach every reference. Both sendEmptyMessage call sites switch to dictHandler, and the single call to the grid method switches to showDictGrid. The comment in the gridView click listener currently says ids and idName are filled by handler2, so it must name dictHandler instead, or it will point at something that no longer exists. Since handler2 and getvivsivle are a field and a private method, the compiler will catch any missed reference.

A test should pin down the behaviour that must not move. Given n dicts, the grid adapter receives n + 1 items. The first item is named "全部" and carries the selected catalog's id. ids and idName line up with the grid positions, so clicking grid position k sets catalogId2 to ids.get(k) and shows idName.get(k). The refresh still happens when loading fails. On the list side, clicking a row in each of the touched screens should still pull lectureId out of the row map and start PlayTwoActivity with it. If the pull-to-refresh list offsets positions for a header, I expect that to behave exactly as before, because the same getItemAtPosition method is being called on the same object.